Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's shown texts in layout order, finding the list row that shows a given text, and reading a text view by id. The copies drift apart and make each test longer. The agenda test should use one shared version, with the same behaviour it relies on today.

In the agenda test, `texts` walks a view tree. It collects the text of each visible `TextView` and recurses into visible `ViewGroup`s, so hidden subtrees are skipped. `rowWithText` scans the `RecyclerView`'s attached children for one whose texts contain the wanted string. If none does, it fails with an `AssertionError` listing everything the list shows. `AccountTest` has the same two helpers word for word, plus `text(root, id)`. `MapTest`, `UnopenedScreensTest`, `TwoFactorAndCardTest` and `LibrarySpacesTest` carry near-copies. So I'm moving them into one public final class, `ch.norberen.Views`, with a private constructor, and having each test import them statically.

In this file only the `ArrayList` import goes away. `firstVisible` keeps calling `texts` unchanged. Whether `View`, `ViewGroup`, `TextView` and `List` imports are still used elsewhere here needs a look before I drop them. The agenda copy's visibility check is what the shared version keeps, so its tests see no difference. `UnopenedScreensTest`'s copy ignored visibility, so switching it over may change what it collects, and its assertions need checking. `MapTest`'s `text` returns null for a hidden view, so that one stays local rather than being forced onto the shared helper. A test should pin down that hidden views are left out and that a missing row still fails with the shown texts.